Several problems in the shared database helper lead to lost or wrong data. After any helper instance is closed, the shared database stays closed and later saves fail quietly. A failed insert can report the row id from an earlier call, so it looks like it worked. Recording a PDF's length for a URL not yet stored creates a row that cannot be found by that URL. Bookmarking or viewing an English word again with a different Tamil word adds a duplicate instead of updating it. All of these should behave correctly.

The static `GetDataBase` calls `OpenDataBase` only when `db` is null. If something closes the database, for example a helper's `close()`, which probably closes the same shared connection, `db` keeps pointing at a closed object. Every later call goes to that dead handle, and the exceptions are caught and dropped. The fix is to treat a closed handle like a null one and also call `OpenDataBase` when `!db.isOpen()`. I don't want to clear `db` in every close path, because the check in one place covers every caller. `OpenDataBase` still hides its own errors, so the result can still be null, and the doc comment should say that honestly.

The insert wrapper saves `db.insert` into the static `lastInsertId` and returns it. When SQLite rejects a row, `db.insert` already returns -1. When an exception is thrown, though, the field keeps whatever the previous call left there, and because it is static, that can be another caller's id. Setting it to -1 in the catch gives both failure paths the same result. Callers that check for -1 will then see the failure. Since the field is still shared, I'll keep that warning in the comment.

The PDF length method looks up `EBOOK_TABLE` by `pdf_url` but builds its values with only `pdf_lenght`. On the update path that is fine. On the path where no row matches, probably an insert, the new row has no `pdf_url`, so neither the next lookup nor `insert_Ebooks` can find it, and a second length write adds another orphan row. Putting `pdf_url` into the values fixes the insert, and on the update it just writes back the value it matched on. I still need to check the rest of that try block to confirm the else branch really inserts.

The bookmark and history methods both match on `english_Words` and `tamil_Words` together, and then update with the same two values. An existing pair gets rewritten to itself, and a new Tamil word for a known English word finds no match and gets inserted as a second row. What should happen is that the English word is the key, so I'll query and update on `english_Words` alone while still writing both columns. Then a repeat with the same meaning leaves one row, and a new meaning replaces the old one. One edge case is old data that already holds several rows for one English word. The update will set all of them to the new Tamil word, but it won't merge them, so the duplicates stay. That is acceptable for now. The comments in both methods that describe the old pair rule need rewriting.

Callers of these methods, such as the screens that list bookmarks and history, probably count rows per word. They are worth a look to make sure nothing relied on one English word having several Tamil rows.

The key test closes a helper, saves a bookmark, and then reads it back through a fresh `DBUtils`. It should find exactly one row, which proves the shared handle reopened rather than silently dropping the write. Useful companion tests would cover three more cases. Bookmarking one English word twice with different Tamil words should leave a single row holding the second one, and the same should hold for history. A length written for a new URL should be found by that URL. An insert that fails should return -1 even right after a successful one.